Starting playback while recording, then recording again, can leave the earlier recorder still capturing audio alongside the new one. The player and recorder also share stop flags between threads without reliable visibility, and the player's input stream stays open if playback throws. Stopping should reliably end the old session, and the file handle should always be released.

In TiklAudioFilePlayer, keepRunning is a static flag shared by every player, and forceStopAll clears it from another thread. isPlaying is written by the playback thread as well. Neither is volatile, so the loop in run may never see the cleared flag, and callers may read a stale isPlaying. I'm marking both volatile. A full lock seems too much here: each is one boolean written by one side and polled by the other, so visibility is all that is needed. The BufferedInputStream is declared inside the try and closed only on the normal path, after the loop. Any exception before that close leaks the FileInputStream. I'm moving the declaration above the try and closing it in the finally block, null-checked and with close errors swallowed, because the open itself can fail and leave is null.

The recorder needs matching work. Its own flags become volatile, its streams close in finally, and it tracks the latest recorder so that an older thread stuck in a mic read stops without clearing keepRunning for the newer one. A test should start recording, hold the first recorder inside a slow read, play a file, then record again. It should check that the earlier thread does no further reads and that recording is still active. For AudioPlayer, play failures should also report onAudioPlaybackFailed.